Players who set a custom background for a pond have that image saved in a ponds folder under a hard-coded Android/data/com.galvolio.fishing path on external storage, and the saved setting points at that exact file. The app should now keep these files in its own app-specific files folder. Existing players must not lose their backgrounds. When the game starts, the old ponds folder should end up in the new place, the old one should be gone, and each saved background should still show.

As I understand it, a pond background is tracked in the "pond_fons_pref" SharedPreferences. "pond_fon_set_N" marks that pond N has a custom background, and "pond_fon_path_N" holds an absolute path. For older installs that path sits under Environment.getExternalStorageDirectory() plus "Android/data/com.galvolio.fishing/ponds". The saved value is a full path, not one relative to a base folder. Moving the files alone would therefore leave every saved path dangling, so the startup step has to rewrite each stored path too. I plan to hang this off MainActivity's start, since every session passes through it. I want a move rather than a copy so the old tree is cleaned up. The step must also be a no-op when the old folder doesn't exist, which will be the usual case once it has run once.

Edge cases I still need to look at: a stored path that doesn't point inside the old folder should probably be left alone, several ponds need rewriting, and the target ponds folder may already exist. The test should pin the whole behaviour. It writes a small fon.jpg under the old "ponds/1" folder and stores set and path entries for pond 1. It then builds a fresh MainActivity, because the shared test activity has already started. After that it checks that the old folder no longer exists, that the stored path equals getExternalFilesDir(null) joined with "ponds/1/fon.jpg", and that the file is really there.